The forgotten-password wizard has no Czech text yet for its input field labels: the e-mail, the token, the new password, and the password confirmation. Czech users should see proper localized captions on these fields rather than missing text or placeholder keys.

The Czech language initializer, UctoLangInitializer_CS, builds an array of WSLangSetting entries that pair a key with its Czech text. Each entry passes null for the remaining six arguments. The array currently ends with prodejkaDokoncit, and nothing in it covers the forgotten-password wizard. That is probably why those fields show no localized caption.

I'll append four entries under a short comment marking them as belonging to the wizard. The keys are emailLabel, tokenLabel, passwordLabel and confirmPasswordLabel. Their texts are "E-mail:", "Token:", "Nové heslo:" and "Heslo znovu:". The other arguments stay null, matching the neighbouring entries. This means adding a comma after prodejkaDokoncit. A trailing comma after the last new entry is legal in a Java array initializer. The key names are generic, so I still need to check they don't clash with existing keys elsewhere in the array. Other language initializers probably need the same keys, and the wizard code must look them up by these exact names. A test should confirm that each key resolves to its Czech text.